The conversion of a spotlight TargetRect into a screen rectangle hands its result to an unclear helper, `g_2.a`, imported from `f2`. It should build the standard Compose `Rect` directly, so the function's intent is readable and its return type plainly matches.

Today `toScreenRect` returns null for a null receiver. Otherwise it scales the window width and height by the rect's scale factors and adds the offsets. Each corner's x and y floats are packed into a Long: the x bits shifted left 32, or-ed with the y bits masked to 32. The packed pair `offsetA` and `offsetB` then goes to `g_2.a`. That call hides what is being built, even though the declared return type is `androidx.compose.ui.geometry.Rect?`. I am replacing it with a direct `Rect(Offset(offsetA), Offset(offsetB))` and importing Compose's `Offset` in place of `f2.g_2`.

This matches other files, which are moving to the real Compose and AndroidX names. I keep the packing as it is, because `Offset` wraps exactly that packed Long. Passing floats to `Offset(x, y)` would also work, but it would be a bigger edit. A test should check that a known TargetRect and window size give the expected left, top, right and bottom. It should include negative offsets, since the y mask must not let sign bits reach the x half. A null receiver should still give null.